The feed list response handler still calls the feed store and notifier by their old method names. Those classes and their neighbours are being moved to a new naming, so the handler no longer matches them and the build breaks. The handler needs to call the current names while keeping its behaviour exactly as it is.

After a sync yields feeds, the handler stores them and notifies marked feeds for the fragment's group. It reports removed feeds only when groupId is set. It then reads the store's count and broadcasts a change only when that count differs from feedCache's stored count. The store and notifier around it are moving to a new naming, as the fragment's group fields and URI constants are. That leaves storeFeeds, getCount and the three notify methods pointing at names that probably no longer exist.

I will only swap each call for its counterpart: insertBatch, postMessagesFor, postMessagesRemoved, countUnreadFeeds and postRefreshA. The meaning of postRefreshA is unclear from its name alone. The groupId guard, the empty-array checks and the count comparison stay the same. One thing still needs a check: whether countUnreadFeeds returns the same total that getCount did. If it counts something narrower, the comparison with feedCache would change. A test should confirm three things. An identical response stays silent. Removed feeds are reported only when a group id is set. The refresh fires exactly once when the count changes.